The tree model's `add`, `remove` and `insert` methods carry needless noise. Each copies its `parent` parameter into a local alias and then works only through that copy. The single-node `remove` declares its parent variable as null and assigns it on the next statement. This makes the methods harder to read and draws redundancy warnings from code inspection. The same cleanup is being applied elsewhere in the module, for example to redundant casts. I want these methods written directly against their parameters, with exactly the same behaviour, exceptions and log output as today.

Right now `add`, the range `remove` and `insert` each start by assigning the final `parent` parameter to a final local `tmp`, then call `tmp.getChildren()` throughout. Because `parent` is already final and `tmp` is never reassigned, the alias adds nothing. It just makes a reader check whether the two could differ. The single-node `remove` has a similar pattern. It declares a non-final `parent` set to null, and the next statement overwrites it with the result of `searchParentNode(rootNode, node)`.

My fix is to use `parent` directly everywhere `tmp` appears and to delete the alias declarations. In the node-based `remove`, I'll declare `parent` as final and initialise it straight from `searchParentNode`. That keeps it assigned exactly once and lets the compiler enforce it. I'm not restructuring anything beyond that. For example, I'm deliberately leaving the exception handling as it is. The range `remove` only logs failures and carries on to the next lower index, and never throws its declared IndexOutOfBoundsException. `insert` logs, then throws an IndexOutOfBoundsException whose message includes the index and the current child count. Changing either would change behaviour, and that's outside this cleanup.

Behaviour should be identical in every case. A null `parent` would have thrown through `tmp` just as it now throws through `parent`. The null-parent early return in the node `remove` is untouched. The `insert` message text keeps the same wording and reads the same size, only through the parameter instead of the alias. Children already inserted before a failure still stay in place.

The other controller classes are getting the matching treatment, such as dropping casts that generics already make redundant. They need no coordination with this class. For tests, nothing new is strictly required. Existing coverage of these methods should pass unchanged. If I add anything, it would pin down three things. The range `remove` with start above end removes the expected children. An out-of-range index there is swallowed. `insert` past the end throws with the same message and keeps the earlier insertions.